In the sign-up callbacks, the "server error" dialog is built from the same hand-written dialogOK call in two places. One is the non-success branch of the response handler. The other is the failure handler. Both copies should stay identical and be maintained in one place, with no change to what the user sees.

In DriverSignUpCallback, the response handler ends with an else branch. That branch calls verificationCode.utilities!!.dialogOK with an empty title, the server_error string, the ok string and false. The failure handler first dismisses progressDialog if it is showing. It then makes exactly the same call. Two copies means a future edit to one can silently diverge from the other. The same duplication shows up in SignUpCallback and in the fragment-based DriverSignUpCallback. I'll pull the call into a small private helper on the class and call it from both branches. It is a private method rather than a shared utility because each callback reaches its context differently: one through verificationCode directly, the other through driverSignUp.requireContext().

Behaviour must not change. The failure path still dismisses the progress dialog before showing the error. The non-success response branch calls the same dialog as before. Whatever that branch did with the progress dialog ahead of the else stays as it is. A test should check that both the non-success response and onFailure produce the server_error dialog with the ok button and false as the last argument. On failure, the progress dialog should be dismissed first.